Several methods on the ViewController interface, which MainActivity implements, have names that misdescribe what they do. showAlert actually builds a ProgressDialog. showMenu only stores a back-press handler. navigateTo only records which fragment gets permission results and never navigates. Callers are misled by these names. They should be named for their real behaviour, with no change in behaviour.

Today, MainActivity's showAlert(context, title, message, determinate) creates a ProgressDialog and assigns it to progressDialog. showMenu just sets this.backHandler. navigateTo just sets this.permissionHandler, and a comment there already admits that it does not navigate. onRequestPermissionsResult forwards results only to that stored fragment, and only when isAdded() is true. Its comment points back to navigateTo. In the interface, showAlert's last parameter is named isError, while the implementation calls it determinate, which adds to the confusion.

I'm renaming these to showProgressDialog, setBackHandler and setPermissionHandler, and the interface parameters follow as determinate, handler and backHandler. Wrapping or deprecating the old names isn't worth it, because everything goes through getViewController(). So I update the callers directly: LocationListFragment's loading dialog, LocationPageFragment's back-handler setup and teardown, and its onAttach/onDetach registration pair, plus the comments that name the old method. Other ViewController implementers and callers probably exist and still need a check. Behaviour should be identical, so the project compiling and existing flows working unchanged is the main check. A test could confirm that permission results still reach only an attached registered fragment.